Code reads the app configuration in several different ways: some places go through a singleton instance with getter calls, others call it like a static helper. The utility classes should all read the logger switch the same simple way, so the config can be one consistent object.

Right now the picture compression helper checks `AppConfig.instance.isLoggerEnabled()` before its size and error messages. The one-key login manager reads the switch the same way, while the base activity calls `AppConfig.isLoggerEnabled()` and `isInitialized()` directly. Once AppConfig is a single Kotlin object that exposes plain read-only properties, the `instance` hop and the `is…()` calls stop compiling.

I want Kotlin callers to use the property form, `AppConfig.loggerEnabled`. I am not keeping getter functions next to the properties, because that would leave two ways to read the same value. Java callers such as the phone auth UI reach the object through `INSTANCE` and the generated getters. Those places also need updating, and every other reference to `instance` should be searched for.

In this helper only the condition in the three places changes. The compression flow, its success path and its error path stay as they are. These blocks build a string and appear to do nothing with it, which deserves a separate look.

The main check is that the project builds. A test should confirm that the gated code runs exactly when the logger is enabled.